The refund and transaction request/response models still use PascalCase Kotlin property names such as PlusTradeNo and RefundAmount. This clashes with Kotlin naming conventions and the rest of the codebase. Rename them to camelCase while keeping the JSON wire keys exactly as they are today.

ReqSentRefundMsg takes PlusTradeNo, RefundAmount and RefundNote as constructor parameters. It stores them in same-named vars, and two of those vars have pass-through custom setters. The initializers write the backing field directly, so the setter runs only on later assignments. Renaming the parameters and properties to plusTradeNo, refundAmount and refundNote keeps all of that, including the setters.

The generated Moshi adapter reads these properties by name, so it must change with them. So must the BaseRequest fields it touches, such as appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. The writer.name keys stay PascalCase, so the JSON output does not change. UUID and OS keep their names. Sibling models change the same way, including ResGetRefundInfo, ReqGetRefundInfo and RefundItem. Callers probably need updating too.

A test should round-trip ReqSentRefundMsg and check that the serialized keys are still "PlusTradeNo", "RefundAmount" and "RefundNote".